The Meinya's idle animation never runs when it sits. It should play while the Meinya is sitting and stop once it stands again. Otherwise a sitting Meinya just freezes in place, while the sitting model itself renders correctly.

Right now MeinyaEntity handles interaction and spawning, but it has no per-tick override. Nothing ever starts or stops animationState1, so the renderer's idle animation never advances. Since the sitting state is an attribute (IS_SITTING) that changes at runtime, I think the cleanest fix is to re-check every tick in m_8119_. After calling super, I ask a playback-condition procedure whether to play. If it says yes, I call m_216982_ with f_19797_, which keeps the start tick and avoids restarting every tick. If it says no, I call m_216973_ to stop it.

The MeinyaPlaybackConditionProcedure class needs to exist alongside this, and it probably reads IS_SITTING. I still need to check how it handles a missing attribute. A test should sit the entity, tick it, and assert that m_216984_ is true. Then it should unsit, tick again, and assert false, which shows the animation stops and does not just freeze.